The collected screen state in ScreenLambda4's legal-documents branch is held as a project-specific MutableValueState. I want it typed as Compose's standard MutableState, like the other screens that collect view-model flows, so state handling is consistent across screens and easier to follow.

Right now the legal-documents branch of ScreenLambda4 collects legalDocumentsFragment.getViewModel().stateFlow through CollectAsState.collect and stores the result in a local declared as MutableValueState. That local is captured before the two effects launch and is read later inside ComposeLambdaDispatcher2. Several other screens get the same treatment in this effort, such as the shopping-lists, user-profile, pickup-price and credit-history paths, which move to MutableState. So this file should follow the same convention rather than keep the odd type. One exception is the private-brands path, which uses the read-only State, so the type is chosen per site and not switched blindly.

The fix here is small. I import androidx.compose.runtime.MutableState and retype the local. What still needs a look is whether CollectAsState.collect's return type and ComposeLambdaDispatcher2's parameter agree with MutableState. If the dispatcher only reads the value, State might be enough, but I follow the pattern the neighbouring screens use. A test should check that the legal-documents screen still shows the current view-model state after a flow emission and recomposition.